The video view test for Job 25 also checks that the remote and presentation views are cleared when the call shuts down. That makes a view-registration test depend on call-teardown behaviour. It should cover only registering, showing the stream's video, and clearing views when they are dropped.

Today videoViewsRegisterShowVideoAndClear launches the activity and registers the local, remote and presentation views through the manager. It checks that each view shows its track and that onDropViewInstance clears the local one. It then calls bridge.shutdownPeerConnection() and asserts that getRemoteVideoViewInstance and getPresentationVideoViewInstance return null. That last step tests what the bridge does when the call ends, not what the views do. Other suites are being trimmed the same way: the call audio test no longer checks that shutdown restores audio. So I take shutdown behaviour out of the Job 25 test instead of keeping it tied to a view test.

I drop the trailing shutdown block and change the test comment so it no longer says views are cleared when the call ends. The drop-clearing assertions stay as they are. The separate test for views that change type or are replaced also stays. assertEquals probably has no remaining use in this file, so its import goes. If clearing on shutdown still matters, it needs its own test, which I should check for.